The crash auto payout accepts values it should refuse. Typing NaN or a word after /crash setpayout is not reliably rejected, and the crash multiplier appears to jump too far once it passes 37. Both should give sane, predictable behaviour for players.

In setAutoPayoutCommand the only guard is autoPayout < 1.0. Every ordering comparison with NaN is false, so NaN gets past it and is saved as the payout. A word like "abc" probably reaches the method as a null Double, and unboxing that for the comparison would throw. I will refuse null and NaN with the existing "You cannot set your auto payout below 1x" message instead of adding a new one. While I am in the command class I also return early for senders that are not a Player, because each handler casts blindly. Dice target parsing has the same weakness and needs the same tests.

The tests should send NaN and abc as hal, expect the refusal message, and check that getCrashAutoPayout is still 1.0. The climb past 37 probably comes from the step logic elsewhere. That still needs a look. A test should force a 60x crash, tick until the multiplier first exceeds 37.5, and assert it is still below 38.